In the upgradeTo45 step that fills in pinyin for group names, the cursor is left open whenever an exception is thrown while iterating the rows. The cursor should always be released, on failure as well as on success, so a failed upgrade does not leak database resources.

Right now the upgrade runs a query over group names and ids and walks the cursor with moveToNext. For each row with a non-empty name it executes an update that stores PinYinUtil.convertToPinYin(group_name, " ") for that group_id. Only after the loop finishes does it call cursor.close(). The surrounding catch logs "upgrade failed" through Logger.e. But if convertToPinYin or the update statement throws partway through, control jumps straight to that catch and the close never runs. The existing comment already admits this.

I'll wrap the loop in try/finally and close the cursor in the finally block. The outer catch and the return true stay exactly as they are, so success and failure are still reported the same way. Try-with-resources would also work, but the cursor is obtained outside this spot, so a narrow finally changes less. A test should force an exception inside the loop and check that the cursor ends up closed and the method still goes down the failure path.